The wardrobe create screens call LiveData through one-letter names (m, g, h, l). Nothing in those names says what the calls do, so it is hard to tell which calls publish a value and which ones register or drop an observer. Publishing and observing status, messages and highlight rects should read as the ordinary LiveData operations in the presenter and in the sibling create screens. The goal is to make the code maintainable without changing behaviour.

In WardrobeCreatePresenter the LiveData calls go through one-letter methods. countLiveData.g(lifecycleOwner) feeds onLoadingStatus. rectsLiveData.m and countLiveData.m publish values. In attach, selectedLiveData.h(statusObserver) registers the observer, and detach removes it with selectedLiveData.l(statusObserver). From how they are used, these look like observe, setValue, observeForever and removeObserver. The h/l pair clearly brackets the attach/detach lifecycle with one shared observer, so it fits a forever-observer that has to be removed by hand. I will check that mapping against the model's LiveData type before relying on it.

I am choosing the standard names over a wrapper of my own, or over leaving the letters with comments, because these are the framework's own calls. Using them lets any reader see the threading rules and the lifecycle rules. That matters in particular for setValue, which has to run on the main thread. The presenter already calls rectsLiveData and countLiveData from tab-view code and from the status-poll response. I need to confirm that the poll response still arrives on the main thread. Otherwise postValue would be the correct call, and that would be a change in behaviour, which I do not want here. The observeForever/removeObserver pair has to stay balanced, or statusObserver could stay registered after detach.

The same renaming is needed in WardrobeDecorationsFragment, WardrobeCreateImagePresenter and WardrobeCreateTextPresenter. Each of them publishes CREATING, SUCCESS and FAILED on countLiveData and URLs on messageLiveData. Keeping them consistent avoids mixing names. A test should check two things. First, that attach followed by detach leaves selectedLiveData with no observers. Second, that a CREATING response sets countLiveData and that this reaches onLoadingStatus through the lifecycle observer.